In the image-of-the-day carousel, which opens with an add-your-own row followed by one row per entry, updating the entries can leave the wrong rows refreshed. For example, a renamed entry keeps showing its old title. After the entry list is replaced, each changed entry should show its current data, and insertions, removals and moves should land on the right rows.

Right now setExperienceEntries works out a DiffUtil result against the old ITEM_IOTD section, swaps the section in with setSection, and then sends the result straight to the adapter with dispatchUpdatesTo(this). The positions DiffUtil reports count from the start of the ITEM_IOTD section. The adapter, though, numbers items across every section, and the carousel probably has a row ahead of the entries. So every notification misses by that offset. A change to the second entry refreshes the first entry's row, and the renamed row keeps its stale title.

I won't dispatch to the adapter itself. I'll pass a ListUpdateCallback that adds the section's start to each position before calling the matching notifyItem method. For moves, both positions get the offset, and payloads go through unchanged. I get the start from determineActualItemPosition(ITEM_IOTD, 0) so it follows whatever sits ahead of the section, not a fixed 1. I'll read the offset after setSection, which only matters if that call can change the rows ahead, and that still needs a look. I'll extend the doc comment to say the positions are shifted. A Robolectric test should set two entries, lay out, rename the second entry, lay out again, and assert that the new title is on screen.